The programs data source no longer builds against the current database layer. It calls program and feature-flag DAO methods under names those DAOs do not have, refers to a feature-flag model type that is no longer there, and uses a helper on ProgramUtil that is also missing. Its feature-flag observer returns an untyped LiveData. Please bring this class back in line with the DAOs and models as they are now, with properly typed signatures. Keep what it already promises: empty or null results give an empty list, and the Single queries run on io and deliver on the main thread. Callers in the programs repository must still compile.

Right now ProgramsDataSource is a thin wrapper over database.programDao and database.featureFlagsDao. It exposes LiveData for all programs and for logged programs. It has two Single queries that map the DAO rows through ProgramUtil.prepareProgramList, running on Schedulers.io and observing on the main thread. There is a synchronous lookup by id, and there are Completable writers for programs, feature flags, the slug operation and the active flag. Almost every DAO call in it uses a name or property that the DAOs no longer offer: programsLiveData, loggedProgramsLiveData, programs, getFeatureFlagsLiveData, saveFeatureFlags, insertPrograms and so on. The model it imports is FeatureFlags, but the class it should use is FeatureFlag. So the problem is drift, not logic.

I will map each call onto the DAO method that does the same job. The all-programs and logged-programs observers become getActivePrograms and getLoggedPrograms. The two Singles become getAllProgramsSingle and getProgramsSingle(showSuggested), and the showSuggested argument passes through unchanged. The id lookup becomes getProgram. The list save becomes upsertPrograms, the single save becomes insertProgramIfAbsent, and the active toggle becomes updateProgramLogged. Feature flags go through observeFlags and insertFeatureFlags, still keyed by StateManager.appStateSecondaryId read at call time. The slug operation is the one I am unsure about. The DAO method keyed by that id is deleteProgramById, and its name suggests removal, not a slug update. Before I wire updateProgramSlug to it, I need to read that query and its callers to confirm the behaviour is really what saveProgramSlug-style callers expect.

The observers now carry the DAO's real element type. They return LiveData<List<ProgramData>?>, not LiveData<List<Program>>, and I keep that nullable type instead of hiding it with a cast. observeFeatureFlags becomes LiveData<List<FeatureFlag>>, which replaces the star projection. In the Singles the rows probably come back with nullable elements. So I filter nulls before calling ProgramUtil.extractPrograms and filter nulls again on its output. The existing guard stays as it is: when the result is null or empty, the code returns emptyList() without calling the util.

Some other code has to follow. In ProgramsDataRepository, the current-program transform worked on the logged list as a whole. It now needs it?.firstOrNull()?.program, and I can switch from Transformations.map to the lifecycle map extension while I am there. The cache manager hooks are renamed setCurrentProgramLiveData and setAllProgramsListLiveData. programsLiveData has to expose the feature-flag type, because observeFeatureFlags is where it gets its data. The programs getter should call getDbProgramList, and saveProgramList should take List<FeatureFlag>. The ProgramsRepository interface needs matching generic types. ProgramListLoggedMapper returns MultitenantProgramDataModel, so getProgramList's return type must match it.

There are edge cases I want to keep. If the logged list is empty, the current program must come out as null, not throw, and firstOrNull gives that. If a row is null, it must never reach extractPrograms. The Singles must still report an empty list, not an error, when the query returns null.

For tests, I would cover both Single methods with a null DAO result and with an empty one, and check that each gives an empty list without touching ProgramUtil. A list with null entries should yield only the non-null programs. getDbProgramListLogged should pass showSuggested through to getProgramsSingle unchanged. I would also check that each Completable writer calls its DAO method with the arguments it was given, and that the observeFeatureFlags key is the secondary id at the moment of the call. The repository test should check that an empty logged list maps to a null current program.